The 密保问题 part of 账户安全 needs to work end to end. A user opens it and sees 未设置. They pick three questions from the list, answer them and publish. The row should then read 已设置. Choosing 修改密保问题 later must show the same three questions and ask for the answers again. If any answer is wrong, the app shows 验证失败 and stays on the screen. If all three are right, it opens the 设置密保问题 screen for a new set. Without this check, anyone holding the phone could replace the account's recovery questions.

The account security tests already drive the real screens through the shared helpers: click, type, next and waitUntil. They cover binding a phone and an email, starting from Account_SecurityActivity and reading its status texts such as 未绑定. The security-question row, question_rela, and its status text, securityQuestion_text, sit on the same screen. Nothing covers them yet. The flow behind that row spans several screens. EncryptedQuestionActivity picks questions through a popup list and publishes them. SetEncryptedSucessActivity shows the result and offers a way back in through settingok_rela. EncryptedQuestionActivity is then reused to check the answers.

The needed behaviour lives mostly in the second visit. When the user comes back to change the questions, the screen should probably load the stored questions, not empty pickers. It should compare all three typed answers against what was saved. It should refuse with a 验证失败 toast and start nothing when any answer differs. Only on a full match should it move on to a fresh EncryptedQuestionActivity titled 设置密保问题. Whatever has to change in those activities, or in the server side the app talks to, still needs a careful look. The point of this step is to pin the user-visible contract.

I want one end-to-end test in this file, not a unit test of a storage layer. The rest of the file works that way. The bug a user would notice is a screen-level one: the wrong questions shown back, or a change allowed without the right answers. The test registers a fresh account and waits for 未设置. It opens the row and chooses a question in each of the three rows. For that it takes the latest popup window from the Robolectric shadow and performs an item click on the ll_com_pop list. I click position i + 1 for row i, because position 0 is probably not a real question. The first row should then read 您父亲的姓名是？, which checks that the mapping from list position to question text is right. Then it types three answers, publishes, expects SetEncryptedSucessActivity, and waits for the status to read 已设置.

The second half goes back in through the row, the success screen and settingok_rela. It waits until the third question reads 您的出生地是？, because the questions probably arrive after an asynchronous load. It checks the first question again. It types two right answers and one wrong one: 上海 in place of 北京. That guards against a check that only looks at the first answer, or one that succeeds when any single answer matches. The test asserts the 验证失败 toast and that no activity was started. It then fixes only the third answer on the same screen and publishes again. This pins that a refusal leaves the screen usable and keeps the earlier input, so the user does not have to start over.

The final assertion reads the title view, hometitle_name, on the next EncryptedQuestionActivity and expects 设置密保问题. That proves the verified user lands in set mode, not in another round of checking. Several of these reads pull text out of a TextView, so I add a small private helper, text, that takes an activity and an id. It goes next to newAddress and sent, and keeps the assertions readable without casts.

Every step that depends on a network round trip goes through waitUntil instead of a direct assertion. That covers the status text, the started activity and the toast. Only the first-question checks, the no-activity check right after the refusal and the final title check are plain assertions.